The layout and draw modifier API uses names that don't match what users expect: LayoutModifierNode, DrawModifierNode, Placeable and DrawScope. The request is to rename these to LayoutModifier, DrawModifier, LayoutNode and ContentDrawScope across the project, including SizeElement. Behaviour must stay the same.

SizeElement.Node extends NodeBase and implements LayoutModifierNode. Its measure works out width and height bounds with axis, measures the wrapped content under Constraints.make, and holds the result in a Placeable. It then places that result at 0,0 inside scope.layout. The interface itself is being renamed to LayoutModifier, and Placeable is becoming LayoutNode. That is why this file has to follow. Measurable.measure now returns LayoutNode, and PlacementScope.place takes a LayoutNode.

The fix here is mechanical. I change the implemented interface and the local variable type, and leave the axis logic and the placement untouched. LayoutModifier also gains a default resetNeedsRemeasure that does nothing, so Node needs no new method. UiNode's chain building checks instanceof LayoutModifier, so every layout modifier has to move over together. If one were left behind, it would stop compiling, because LayoutModifierNode is renamed away rather than kept. A test should confirm that a size modifier still clamps and fills its content exactly as it did before, and that the content is still placed at 0,0.